The shop-collection response model has the name `list`, which reads like a collection type. That makes `ApiPagerResponse<list>` and casts like `as list` confusing, and in ShopCollectActivity a property named `list` holds `arrayListOf<list>()`. The model should have a clear, descriptive type name for a collected shop.

Today `ShopCollectViewModel` exposes `shopCollectData` as `MutableLiveData<ApiPagerResponse<list>>`. `UserRepository.shopPagebyqo` parses into the same `list` type, and `ShopCollectAdapter` binds `list` items, reading `companyName` and `companyLogo`. A lowercase class called `list` looks like a collection or a keyword and gets mixed up with the activity's own `list` property. I'm giving the response class a descriptive name rather than adding a typealias. An alias would keep the confusing original name alive, and a full rename is a mechanical, compile-checked change.

The behaviour doesn't change. The fields stay the same, so JSON parsing of the paged shop-collection response is unaffected. The rename touches the class declaration in the response package, the repository's `ResponseParser` type, the adapter's generic and `convert`, and the activity's list and casts. I still need to check other files that import `com.ixnezo.data.response.list`. A successful compile is the main check. A parsing test could also confirm that `ApiPagerResponse<CollectedShop>` still fills `id`, `companyName` and `companyLogo`.